ProductImageFragment loads product images through an ImageLoader/LoadCallback API from com.image.loader, while the other image-loading adapters in this module are moving to Picasso. Product image loading should go through Picasso in the same way everywhere, and keep its current error image and progress-bar behaviour.

Right now ProductImageFragment checks that the document's getDirectUploadUrl() is non-null and non-empty. It then calls ImageLoader.with(getActivity()).load(url).error(ic_default_product_image).into(productImage, new LoadCallback(){...}), and the callback hides progressBar in onSuccess. The adapters (ProductSummaryAdapter, OrderSummaryAdapter, ProductItemAdapter, CategoryListAdapter) are being switched to Picasso.with(context).load(...).into(...). Keeping a separate, oddly named loader in this one fragment would leave two image-loading APIs in the module, so I move it to Picasso too.

Picasso's fluent chain has the same shape: with, load, error, and into(ImageView, Callback). Swapping the two imports and the callback type is enough, and the onSuccess body can stay as it is. I still need to check that the existing onError override matches Callback's signature. I also need to check that nothing else in the project still imports com.image.loader, and that the build declares Picasso. A test should confirm the progress bar hides on success and that the error drawable appears when the URL fails to load.